The TypeCode construction in `APWZoneVolumeHelper` picks primitive kinds by bare integer, through calls like `TCKind.from_int( 6 )` and `TCKind.from_int( 3 )`. A reader cannot tell that `AltitudeFeet` is a float or that `LatMilliseconds` and `LongMilliseconds` are longs without knowing the CORBA kind numbering by heart. The same magic numbers appear in other helpers. I want these helpers to name the primitive kind directly, so the IDL mapping can be checked by eye. The TypeCode on the wire must stay exactly the same.

In `APWZoneVolumeHelper`, the lazily built `typeCode` is a nested struct. The `apwLevels` member is an `AltitudeRange` whose `upper` and `lower` fields are aliases of `AltitudeFeet`. The `apwVolume` member holds a sequence, bounded at 127, of `CoflightGeoPoint2D`, and each of those wraps a `GeoPoint2D` with `latitude` and `longitude` aliases. Each alias gets its underlying primitive from `ORB.init().get_primitive_tc( TCKind.from_int( n ) )`, with 6 for the altitudes and 3 for the coordinates.

Nothing is broken at runtime. The problem is legibility. In the standard CORBA kind numbering, 3 is `tk_long` and 6 is `tk_float`, but nothing in the file says so. Someone checking the helper against the IDL has to look that up, and a wrong digit would look just as plausible as a right one. The other helpers that change alongside this one show the same pattern. They use `from_int(4)` for the ushort date and time units and `from_int(3)` for the `Stamp` version fields.

My fix is to swap each `from_int` call for the named `TCKind` constant: `TCKind.tk_float` for the two `AltitudeFeet` aliases and `TCKind.tk_long` for the two millisecond aliases. As I understand the Java mapping, `from_int` returns these same constant instances, so `get_primitive_tc` gets an identical argument. The resulting TypeCode should compare `equal` and `equivalent` to the current one. The other option would be a small local table of named ints passed to `from_int`. That keeps an indirection with no benefit, because the library already provides the names. I am leaving the structure of the literal alone: the member order, the repository ids from the various `*Helper.id()` calls, the alias names, the sequence bound and the enum member list. The comment about `POLYGON` staying first concerns the enum's ordinal order on the wire, and this change does not touch it.

One edge case matters. `from_int` raises `BAD_PARAM` for an out-of-range value, while a named constant cannot be out of range. Since every value here is valid, behaviour does not change. I also have to map each number carefully. Confusing 4 with 5 would silently turn ushort into ulong, and confusing 3 with 5 would make long unsigned. Because the numbers differ between files, I will map each call against the kind table rather than applying one blanket replacement.

The same replacement needs to go through the sibling helpers. That means `tk_ushort` for the `Years`, `Months`, `Days`, `Hours`, `Minutes` and `Seconds` aliases in `APWOnlineInParHelper` and `APWZoneTimetableHelper`, and `tk_long` for `itemVersion` and `CollectionStamp` in `STCAZoneActivationStatusHelper`. I still need a project-wide search for any remaining `TCKind.from_int` uses, so the convention ends up consistent everywhere.

A test should pin down that the TypeCode is unchanged. The most direct check is to call `type()` and walk it. The `content_type()` of the `upper` and `lower` aliases should report kind `tk_float`, and that of `latitude` and `longitude` should report `tk_long`. Member names and order should also be asserted. An insert/extract round trip through an `Any` for a value with a polygon volume and a few points would confirm that marshalling behaves as before. Matching assertions on the date, time and stamp kinds would cover the sibling helpers.